The mart delivery mapper builds its option-select link through internal default-argument helpers, with bitmask numbers and placeholder arguments that are hard to read and break easily if the link types change. It should use plain constructor and copy calls with the same result.

Today toDeliveryItemModel builds a LinkResponse through a six-argument form with a trailing 14 and null. It then derives the option-select link through Link.copy$default with another 14 mask and a dummy false. Those masks say which arguments fall back to defaults, so only the URL really changes. Nobody can tell that from reading the code, and any reorder of fields would quietly break it. I want the same result from ordinary calls. I'll pass the URL and three nulls to the LinkResponse constructor, probably its four-field form. For the copy, I'll keep the existing title, landing type and needLogin by reading them back from deepLink and only append "/option_select" to the URL.

I still need to check that the constructor's defaults for those three fields really are null. If they are not, passing null explicitly would change the parsed link. The null check on deepLink stays. A test should confirm that a non-null link gets the suffixed URL with its other fields intact, and that a null link stays null.